When a user has no gender set, updating their notification topics quietly stops partway. The gender lookup fails, and the job-related and catch-all topics never get subscribed. A missing gender should just mean no gender topic, while every other subscription still goes through.

Today `getGenderTopicName` switches directly on the string it receives. In Java, a switch on a null String throws a NullPointerException. In the topic update, that exception jumps past the rest of the block into the catch. The old gender topic has already been unsubscribed by then, but the job topics stay untouched. The caller already checks `gender != null` before subscribing, so a null return is what it expects to mean "no gender topic". I'll return null up front for a null argument.

I considered two alternatives. Mapping null to `GENDER_ETC` would put users who never picked a gender into a bucket they didn't choose. Guarding only in the caller would leave any other caller of `getGenderTopicName` exposed to the same crash. Other callers still need a look to confirm they can handle a null return. Unknown non-null values, which the comment says map to `GENDER_ETC`, should keep that behaviour.

Tests should pin down four things. A null input returns null. "女性" still gives `GENDER_FEMALE`. An unrecognised value still gives `GENDER_ETC`. A topic update for a user with a null `mGender` still reaches the catch-all and job subscriptions instead of ending in the catch.